The click-action classes spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in their declarations and returns. This makes them noisy and inconsistent with files that already use imports. Switch them to plain imported names, with no change in behaviour.

ClearRecentAction implements kotlin.jvm.functions.Function0 by its full name and returns kotlin.Unit.INSTANCE from both switch branches. The first branch clears the query state and calls onCloseResults. The default branch calls onClearRecent and sets the state to false. The sibling actions are written the same way: DismissAction, ResultRowAction, GroupHeaderClick, TabClick, MenuOptionClick, ItemClickAction, IngredientsClickAction, RecipeScreens.ValueClick and o_2. One of them, DismissAction, already imports Function0 but still spells out the full name in the implements clause. Nothing here is broken. It is a readability pass.

For ClearRecentAction I import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. The switch logic stays exactly as it is. Where a class also takes a Function1, as TabClick and MenuOptionClick do, I import Function1 too. I have to check that no class in a package declares its own Unit or Function0, since that would clash with or shadow the import. The classes should compile to the same bytecode, so the existing tests of the click actions should keep passing unchanged.